The guide editor's hue slider does nothing: moving it leaves the guide's colour unchanged, because the Kotlin session binding gives no way to change the guide's hue. The slider should recolour the guide and show the guide it then has, the way thickness and size already do.

CanvasSession already wraps each guide setter the same way. setGuideThickness and setGuideSize each take a Float, call the matching uniffi_procraft_core_fn_method_canvassession_set_guide_* symbol with the handle under the null error handler, and lift the result through FfiConverterOptionalTypeGuideInfo, so the caller gets the resulting guide or null when there is none. Hue is the only guide control with no such wrapper. That leaves the editor callback for the slider, which reads a 0-to-1 Float, with nothing on the session to call.

I'll add a setGuideHue(hue: Float) that matches its siblings exactly and sits next to them. It returns GuideInfo? so the view model can pass the result straight to setGuideInfo. The UniffiLib interface also needs the set_guide_hue declaration, with the same signature as set_guide_size. The Rust export has to exist with that name too. A test should set a hue on a session that has a guide and check that the returned GuideInfo reflects the new hue. It should also check that calling it on a session with no guide returns null.